Java callers of the app-management cache singleton must go through `AppManageCache.INSTANCE` and Kotlin-generated getters/setters to read or reset the junk result and APK manage cache. This is awkward and inconsistent. They should be able to use these cache fields as ordinary static members from Java.

The `AppManageCache` object holds plain `var` properties. For Java these compile to instance accessors on the singleton, so Java code has to write `AppManageCache.INSTANCE.getCachedTrashGroups()` and the like. Some Java classes that touch the junk result and APK manage state probably need this cache. I want static accessors for `cachedTrashGroups`, `cachedApkTrash`, `cachedApkCount` and `cachedTrashCount`. Marking them `@JvmStatic` does that while keeping Kotlin call sites like `hasCachedTrashGroups()` unchanged. `@JvmField` would also give static access, but it exposes a raw field and drops the accessor. I'd rather keep the accessor so later logic can hook in.

`cachedTotalSize` and the other properties stay as they are for now. The Java callers elsewhere need updating to the static form, and that still needs a look. A compile check on those callers is the main test. Behaviour does not change, since the backing storage is still the single object's state.